Device info built for the app session still reads the application context from the old holder. Application startup now records the context in one shared place, so session device info may fail or have no IMEI values. It should use that shared context.

When the session builds its DeviceInfo, it already reads android_id through AppContext.context. The IMEI and new-IMEI values, however, still go through AppContextHolder.context. BaseApp.onCreate now stores the application in AppContext.context and no longer assigns it to AppContextHolder. Other callers such as the statis module, the logout ad, the update scheduler and the pay channel listener are moving to AppContext.context as well. If nothing else still fills AppContextHolder.context, these two calls probably get a null context. I want every field in this block to come from the same context.

For the IMEI I call com.duowan.supersdk.util.AppUtils.getImei with AppContext.context instead of ImeiUtils.getImei. I write the fully qualified name because a bare AppUtils name here is unclear; it might clash with another class, and I still need to check that. MetaDataReader.getNewImei stays, now given AppContext.context. It returns the MD5 of ANDROID_ID and hashes an empty string when ANDROID_ID is null, so it never returns null.

I still need to look for any remaining readers of AppContextHolder.context, application or instance, and at callers that may run before onCreate, when the context would be null.

A test should check that once BaseApp.onCreate has run, a session's DeviceInfo has android_id set. It should also check that newImei equals the 32-character lowercase MD5 of that android_id, and that imei is fetched without errors.